In Sprite2, several Javadoc comments describe the wrong thing. getDuration says it returns a frame count, and the comments on getOffsetY and getHeight are swapped. The paint path also passes a bare anchor number, 20, to drawImage. The comments should match what each accessor returns, and the anchor should be readable, so that callers stop picking the wrong getter.

The comment on getDuration says "Get frame count of sequence", but the method reports a duration. getOffsetY is labelled "Get height" and getHeight is labelled "Get offsetY", so the two labels are swapped. A reader who trusts these comments could use the wrong accessor. A likely example is tile stepping in Dialog, which advances by getOffsetY and getOffsetX where it probably means height and width. The paint code also calls viewPort.drawImage with a literal 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so I want to spell it that way.

The fix here is only to the comments and the constant. The value passed to drawImage stays 20, so drawing behaviour is unchanged and the translation save and restore is untouched. There is nothing new to test in this file beyond making sure it still compiles. The real behavioural check belongs with callers like Dialog: background tiles should step by the sprite's height and width.